Shortening the workout duration trims the current workout wrongly. It removes whole exercise groups, but the counts that OPTIM computes for the stored config are numbers of exercises, not groups. Supersets or circuits therefore leave too many or too few exercises behind. Trimming should keep the first core and non-core exercises, in workout order, up to the computed count. Warm-ups, cool-downs and cardio exercises should stay and not count.

Right now clearExtraExercisesFromWorkoutExceptCardiosAndCooldowns takes numCore + numNonCore from OptimExercisesCalculator.computeExerciseCounts and drops that many groups from the filtered exerciseGroups. It deletes every remaining group with deleteExerciseGroup. A group is skipped when it is a warm-up or cool-down, or when any of its setGroups is cardio. The unit mismatch is the bug. A group holding two exercises counts once but contributes two exercises. Also, one cardio exercise in a superset protects its strength partners from ever being trimmed.

I'll keep the warm-up/cool-down filter at group level. Then I'll flatten to setGroups and drop the cardio ones individually, so the count works on exercises in workout order. The extras get removed with deleteSetGroup(idInWorkout, true). I pass true on the assumption that the flag cleans up a group left empty, or adjusts the group around the removal. I still need to check what that flag does in the repository. A test should use a superset plus a single, with a smaller count. It should check that exactly the expected exercises survive, that a superset can be split, that cardio inside a mixed group is kept and not counted, and that warm-up and cool-down groups are untouched.